On the balance sheet page, switching tabs or the unit/percent subject while a request is still pending can file the reply under the wrong mode. A unit reply can be parsed and cached as percent data, or the reverse, so the wrong figures appear and stay cached. Tab 0 can also end up showing percent data, and tapping a row to open the detail popup before the current subject's sheet has loaded can crash. Replies should always be read and cached in the mode they were requested in, tab 0 should show only unit data, and detail taps should do nothing until data is ready.

Today the reply callbacks choose the parse mode by testing subjectPercentIndex == 0 || tabIndex == 0. That is the same rule requestSheetSubscribed and requestSheetPublish use to pick the subtype: "1" on tab 0 whatever the subject, otherwise subjectPercentIndex + 1. The comments already warn that this test must stay in step with the subtype choice and with the same test in exchangeCallback. The failure path also decides by this test whether to drop unitSheet or percentSheet.

The problem is timing. The request side reads the state when it sends, and the callback reads it again when the reply arrives. If the user switches tab or subject in between, the two readings differ. A subtype "1" reply is then parsed with the percent flag and stored in percentSheet, or a percent reply lands in unitSheet. Because those fields act as caches, the bad sheet is reused on later switches instead of being requested again. A failed reply can also clear the wrong cache, leaving the stale one in place.

Keeping the two tests in sync does not help, because the problem is the gap between send and reply, not the formula. So I am recording the mode at the moment of sending. Both request methods will set a requestedUnit field from whether the subtype they built equals "1". Every reply and failure path will read that field instead of recomputing from the live indices. That way the subtype decision has one source, and the parse, the cache and the failure handling all follow what was actually asked for. I am updating the comment in the reply handler so it points to the recorded mode instead of asking readers to keep the tests aligned.

Display needs a guard too. A percent reply can arrive after the user has already gone back to tab 0, and tab 0 is meant to show unit data only. In HANDLER_UPDATE_DATA, when tabIndex is 0 and a sheet came in, I will show unitSheet instead of the message object. If unitSheet is still null at that point, obj becomes null and the handler falls through to whatever its null path does. I still need to check that this path shows something sensible and not an error.

The three detail click handlers, for itemQList, itemQ1 and itemQ2, read the lists of the sheet for the current subject directly and say the sheet must already be loaded. Nothing enforces that, so a tap during loading, or after a failure cleared the cache, dereferences null. Each handler will return early when the sheet matching subjectPercentIndex is null, and the comment will say the popup does not open until data is there. I am keeping the check inline in each handler, matching how they already repeat the viewIndexArray setup.

A test should send a request on tab 1 with the unit subject, switch to percent before the reply comes back, and check that the reply ends up in unitSheet, parsed as unit data. It should also check that percentSheet is left alone. A second case returns to tab 0 while a percent request is pending and checks that the screen shows unit data. A failure on a unit request should clear unitSheet even if the subject has changed since. Tapping any of the three columns before the sheet loads should do nothing and must not throw.